On the status saver screen, the tab labels do not stand out well enough against the tab bar, so it is hard to tell which tab is active. The selected tab's label should be white and the unselected labels should use the app's tab colour. The test should check this so it does not regress.

The only code that changes is the StatusSaverTest test. Today, after selecting the third tab, the existing test checks that rv_images is GONE and saved_container is VISIBLE. Nothing checks how the labels look. The label colours are probably set on the TabLayout in the layout or theme, and that still needs a look before I rely on it. I want the test to pin down the colour contract so a later theme or layout edit that dims the labels fails loudly.

I read the ColorStateList from tabs.getTabTextColors() instead of inspecting individual tab views. That checks the colour configuration itself and does not depend on how Robolectric renders views. Two checks cover it. The colour for state_selected must equal R.color.white, and the default colour must equal R.color.tab_color. I resolve both through activity.getColor so they match the resolved resources rather than hard-coded values. I add the ColorStateList import.